Several methods in the Fetch class, and the ErrNetFragment factory as well, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips the IDE's "redundant local variable" inspection. The methods should return the value directly, with their behaviour left exactly as it is.

In Fetch, the method that builds a ModPage constructs it from title, publishDate, imageUrl, rating, text and installUrl, stores it in a local named page, and returns page. getNextItemsUrl selects the "next page-numbers" anchor, stores its href in next, and returns next. These locals have no other use, so they are pure clutter. The same pattern shows up in ErrNetFragment.newInstance, which I am tidying at the same time. Dropping a local is simpler than keeping it for debugging, and the code gains nothing from the extra name.

Returning the expression directly changes neither evaluation order nor exceptions. The IOException from the Jsoup fetch still propagates, and the selection still evaluates the same way. getNextItemsUrl must keep returning the empty string when there is no next page, because the comment says callers test for "". The selection expression stays untouched, so that contract holds. No new tests are needed, but existing checks of the ModPage fields and of the empty next-URL case should still pass.